The release-dynamic screen no longer compiles against the updated image viewer and dialog helpers. The image browser builder it uses has dropped the indicator and save-button toggles and renamed the start-position setter. The listener class used on the tip dialog's confirm button has also been renamed. The screen should build again, still open tapped photos at the tapped position with a number indicator, and keep the tip dialog's confirm behaviour.

Today, when a photo thumbnail is tapped, ReleaseDynamicActivity builds an ImageBrowser from mImageViewInfo. It calls setShowIndicator, setShowSaveButton and setCurrentPosition(position), sets IndicatorStyle.Number, and then starts it. The ImageBrowser builder in the lookimage package has probably been reworked so that those three calls no longer exist. Starting at the right image now goes through setCurrentIndex, and there is an enableFling option. In the same way, the confirm button on the release tip dialog is wired to DynamicTipConfirmListener, built from the check box and the activity, and that class now appears to be DynamicTipClickListener in the dialog package.

The fix is to follow the new API rather than add compatibility shims in the helpers. I'll chain enableFling and setCurrentIndex(position) and keep setImageList, the Number indicator style and start as they are. The explicit indicator call probably isn't needed now that the style alone sets it, but I should confirm that in the builder. The save button is simply no longer offered, which I accept. For the dialog, I only change the import and the constructor, and the arguments (chckBox, this) stay the same. I should check that the renamed listener still reads the check box state and dismisses DynamicTipDialog.releaseDialog, and look for other callers of the old names. A test should tap the last thumbnail and confirm the browser opens on that index. It should also press confirm with the box checked and unchecked.